The field in TutorialScreen that holds the "far camera" scene node is named farCameraButton. The node is a camera, not a button, so the name misleads anyone reading the tutorial or camera setup code. Rename the field to reflect what it actually holds, with no change in behavior.

In start(), TutorialScreen looks up the "far camera" entity and stores it in farCameraButton, alongside closeCamera. Later it calls runAction on it with a sequence of camera path effects. The "Button" suffix implies a UI control, but the field is a SceneNode that gets moved and rotated like closeCamera. I rename it to farCamera, which pairs with closeCamera and matches the entity name it is looked up by. A getter or comment would leave the misleading name in place, so a plain rename is the cleaner fix.

The field is package-private, so other classes in the package may reach it directly. CameraSetupUpdater.reset() does: it disables the far camera's BoxOverlay and sets its position and rotation through screen.farCameraButton, so those references must change too. I'll still search the project for any other use of the old name. This is a pure rename, so the existing tutorial and camera reset behavior should stay the same, and a successful compile is the main check.